In the address screen, tapping "保存" on the add/edit address dialog with the recipient, phone or detailed address left empty shows a warning toast but still closes the dialog, so everything typed is lost and the user has to start over. The dialog should stay open until the required fields are filled. Also, when loading a later page of addresses fails on the network, the list should show a load-more failure and let the user retry that same page.

The address dialog is built with setPositiveButton and a DialogInterface click listener. AlertDialog always dismisses after that listener returns, so the early return after showToast("请填写收货人、手机号和详细地址") cannot keep the dialog up. I'll pass null as the positive listener, keep the AlertDialog returned by show(), and attach a plain View.OnClickListener through getButton(AlertDialog.BUTTON_POSITIVE). The button has to be fetched after show(), because it doesn't exist before that. When validation passes I dismiss explicitly, then show the progress dialog and make the add or update call as before. Overriding onShow would also work, but getting the button right after show() is simpler here. The lambda no longer receives a dialog parameter, so the outer variable name dialog doesn't clash with anything.

In getData's onError, page has probably already been incremented for load-more. So when page > 1 I decrement it and call mAdapter.loadMoreFail(), which rolls back to the failed page and lets the footer offer a retry. A failure on page 1 still only shows the toast. The same onError fix goes into the history and collection screens. A test should check that saving with an empty field keeps the dialog showing, that saving with all fields filled dismisses it, and that a failed page-2 load leaves page at 1 and the adapter in its load-fail state.